In the registration activity, the callbacks that receive country and state lists name their parsed results countryUserData and stateUserData. These are sync payloads holding a success flag and a list of countries or states. They carry no user data, so the names mislead anyone reading or changing the code. Please give these local results names that match what they are and follow one pattern for both callbacks. Behaviour must stay exactly the same.

Each of the two apiCallResult handlers builds a ResponseParser. It parses the response data into a CountryModelSync or StateModelSync and calls ShowServiceError(1) or ShowServiceError(2) when the parse returns null. If success equals 1, it writes each entry into the DBHelper. The state handler also sets COUNTRYID to selectedCountryID on each state before it saves it. The only problem is naming: countryUserData and stateUserData suggest user records, while the objects are parse results for reference lists. I'll rename them after their types, cmsResult and smsResult, so the name points back to the model class and shows the value is a parsed result.

This is a purely local rename inside each anonymous callback. Nothing outside these methods refers to these variables. Every use sits in the same block: the null check, the success check, the loop bound and the get(i) calls. So changing each use in place covers it, and nothing else in the class needs to change. I'll leave the loop structure, the error codes and the calls to BindCountry, CountryClick and GetStatesForCountry untouched. Mixing in a refactor would make a naming cleanup harder to review.

Behaviour should not change, so no new test is needed. Any existing check still has to show the same things. A null parse shows the matching service error. A successful country sync saves every country and rebinds the list. A successful state sync stamps each state with the selected country before it is saved.